Fragment code across the app reaches its host activity through cryptic short accessor names. This file calls `fragment.u()`, and other files also use `c0()`, `h0()` and `i0()`. Nobody reading the code can tell that these mean "get the activity", "require the activity", "enable the options menu" and "retain the instance". The comments also repeat `u()`, which says nothing about what is being checked. The calls should use the standard, self-describing Fragment API names so the null-activity guards and setup calls can be read and maintained. Behaviour must stay the same.

In this listener the typing handler starts an `ApiCallTask` for modes 2 and 3, but only when `this.fragment.u()` is non-null. It then calls `u()` again to get the context it passes in. The template-chip branch breaks early when `u()` is null, when the guid is null, or when `ViewUtils.canProceed(null)` refuses. All of these uses read as "the host activity, possibly null", which is exactly what `getActivity()` means on a Fragment. So I rename the calls to `getActivity()` and update the nearby comments that mention `u()` to match.

I leave the control flow alone on purpose. The code still calls the accessor twice, once for the check and once for the argument. It would be tempting to reuse `context1`, but that is a separate cleanup. A pure rename keeps the change easy to review across the many files that move together. The same mapping applies in the sibling files, and each one has to be mapped by meaning. Calls whose result is cast to `MainActivity` and used without a null check map to `requireActivity()`. The no-argument `onCreate` calls become `setHasOptionsMenu(true)` and `setRetainInstance(true)`, which probably is what `h0()`/`i0()` did. I still need to confirm that against the base fragment classes before relying on it.

Because behaviour should not change, tests only need to confirm two things. No task is started and no form is opened when the fragment is detached, meaning `getActivity()` returns null. When the fragment is attached, the API task for each mode still gets the same request codes as before.